In the shape transition, the two matrix parameters of `drawPage` and `drawShape` are called `matrix` and `matrix2`. Nothing in the names says which one places the base page and which one places the transition overlay. That makes the code hard to read and easy to get wrong. Rename them so each name says its role, and keep the behaviour exactly as it is. The names should also match the parameter naming the other page transformers use.

Right now `drawShape` always draws the page bitmap with `matrix2`. When `ItemUtils.isTransitionFrame(index, frame)` holds and the index is not 0, it also draws the frame built by `createTransitionFrame` on top, and that one uses `matrix`. `drawPage` just passes both matrices straight through in the same order. So `matrix2` is the layout placement for the underlying page, and `matrix` is the current, per-frame placement for the overlay. Nothing about `matrix`/`matrix2` tells a reader that. The cube transformer is getting the same cleanup: its `drawPage` first matrix becomes `current`, and frame-position parameters become `frame`. So I rename the first matrix `current` and the second `layout`, in both `drawPage` and `drawShape`.

This is a pure rename. I keep the argument order, the draw order, and the transition condition the same. Swapping the parameters or reordering the calls would silently change which matrix each bitmap uses. Since `drawPage` overrides a method in `BasePageTransformer`, only the local parameter names change here. The base class signature and any callers probably need no edit, but the base declaration is still worth a look so its names line up. No test should notice a difference. A rendering check should confirm that the base page still lands at the layout position and the overlay at the current one on transition frames, and that index 0 never gets the overlay.